Path requests can get stuck. When the start or target has no passable cell nearby, or when a search hits the global node limit, the request stays marked as searching forever, and its slot is never given back. Such requests should instead be freed, so slots can be reused and callers do not wait on a search that will never finish.

At the top of initSearch the slot is marked TARGET_SEARCHING. Then TileMap.findFreeCell is called for the start, and again for the target, each with radius 7. If either call fails, the method just returns, so nothing ever sets the slot back to free. The same kind of leak happens in addSearchNode: once searchNodeCount reaches MAX_GLOBAL_SEARCH_NODES, it calls requestStop and returns -1, but the request that was running stays claimed. My fix is to free the request on each of these early exits. In initSearch I set nodeData[index + 0] to TARGET_FREE on both failure branches. In addSearchNode I call releaseNode(head) next to requestStop. I use the existing release routine there rather than writing the flag by hand, because head probably refers to the active request and releaseNode probably handles any other cleanup it needs. That still needs a look.

The case where start and target land on the same cell is unchanged. It still finishes at once without writing a path. I also still need to check that requestStop together with releaseNode does not free the same request twice, and that callers treat a freed slot as a failed search. Tests should cover three cases: an unreachable start, an unreachable target, and running out of nodes. Each should end with the slot free and usable by the next request.